The ODF table elements, starting with the table index element (numeric table:name plus a table:index sequence), still inherit from the old document-element base and read and write through its node reader and writer wrappers. Related elements such as the change-track cell, the date cell and the shape collection are on that same old API. All of them should read from and write to the standard System.Xml reader and writer, like the rest of the model. Reading, writing and defaults must stay exactly the same: which attributes are read, what is written and when, and which fields get reset.

TableIndex extends DocumentElement. It overrides readContent, resetDefaults and onLoaded, takes an XmlNodeReader in its constructor, and writes through an XmlNodeWriter. readAttributes walks the attributes, skips ones with the "xmlns" prefix, looks up each name through readAttributeName in a StringSwitchMap of "table:name" and "table:index", and then moves back to the element. The table:name value becomes a number and is turned back into a name by TableNameConverter.toName when writing. Both attributes are written every time, even when index is 0. resetDefaults sets only index. sequence starts at the Java default of 0.

I'm moving the class onto the other base, ElementBase2, and the System.Xml XmlReader/XmlWriter types. I'm not putting an adapter between the two reader APIs, because that would keep two parallel hierarchies alive. The hooks keep their roles under the new base's names: readElement, reset and finish, with getAttributeName in place of readAttributeName. The constructor and writeElement take the new reader and writer types. The method bodies stay as they are. This is a port, not a change in behaviour. The unused XmlValueConvert import stays where it is.

The same port applies to ChangeTrackCell, DateCell and ShapeCollection, and probably to more elements in the package. Anything that constructs these classes with an XmlNodeReader, or calls writeElement with an XmlNodeWriter, has to pass the new types. Those call sites still need a look. A few comments still use the old names, such as "readContent" in DateCell and "resetDefaults" in ShapeCollection. They should be checked so they don't point at methods that no longer exist.

The edge cases to keep are the ones TableIndex already has. Namespace declarations must still be skipped. moveToElement must still run after the attribute loop, so that isEmptyElement checks the element and not its last attribute. Both attributes must still be written when index is 0. reset must still set only index. A test should read a table index element with both attributes and write it back, and check that a value that survives the name conversion comes out the same. It should also check that an index of 0 still produces both attributes, that an empty element is handled, and that an xmlns attribute does not affect the values read.